Editing an existing one-way outstation trip corrupts the leg list. When the screen opens with saved legs, the base leg appears twice after saving, and the caller's list can change even when the user leaves without saving. A retried save can add the base leg again. Selecting a city whose coordinates are missing or non-numeric crashes the app, and the distance lookups are not given a real destination point. Editing and saving should return the base leg exactly once at the front, leave the original untouched on cancel, reject bad city data with a message, and measure the right legs.

In edit mode, `fromArray` is taken straight from the arguments with `getParcelableArrayList("OutStationArray")`, so it is probably the same list object the caller holds. The first entry (the base leg) fills the location field through `autoSuggestOutStationCity`, but it also stays in `fromArray`, so the adapter shows it as an ordinary leg. On save, the first distance callback runs `fromArray.add(0, outstationModel)` before the return leg is requested. The base leg then appears twice: the stale copy and the freshly measured one. The insert happens before the second request answers, so a failed return leg followed by a retry inserts it again. Because the list is shared, all of this also reaches the caller when the screen closes without saving.

My fix has two parts. I wrap the argument in a new `ArrayList`, so the fragment edits its own copy. Then, where index 0 is read into the location field, I remove that entry, so `fromArray` holds only the extra legs. On the save path I stop inserting in the first callback and do `fromArray.add(0, outstationModel)` only in the return-leg callback, right before `mListener.onBackResponse`. The base leg goes in once, and only when the whole save succeeds. A tempting alternative is to keep index 0 in the list and overwrite it on save. But then the adapter keeps showing the base leg as an editable row, and the create path, which has no base leg in the list, would need its own branch. Removing it keeps both paths the same.

Moving the insert changes how the return leg is computed. Before, its start was the last element's destination and its end was `fromArray.get(0)`'s origin, which after the insert was the new model. I now pick `lastLeg` as the last element of `fromArray`, or `outstationModel` when the list is empty. The end point comes straight from `outstationModel.getFromLong()`/`getFromLat()`. In the empty case this matches the old behaviour, because after the old insert the last element was the model itself.

Both distance requests currently pass `String.valueOf(destPoints)`, which is the string form of a whole list rather than a point. That is not a usable coordinate for `EvtetroDistanceMatrix`. Both callers build a single destination, so `destPoints.get(0)` is the right value. If a caller ever passes an empty list, that call would throw, so I should check that every call site adds a point first.

When a city is picked, `Double.parseDouble` runs on `getLatitude()`/`getLongitude()`, which are strings. The existing comment already warns this throws on bad input, and a null string fails too. I catch `NullPointerException` and `NumberFormatException`, show "Invalid Entry" through `BaseActivity.showMsg`, and `break` out of the case so the half-filled `outStationCity1` is never used. I need to confirm this `break` leaves the surrounding switch case, not some other loop.

Tests should cover four things. Opening edit mode with N saved legs should show N−1 rows and put the first leg's address in the location field. A successful save should hand back a list whose index 0 is the newly measured base leg, with no duplicate. Pressing back without saving should leave the caller's list the same size and order. A failed return-leg call followed by a retry should still yield a single base leg. Separately, a city with a null or non-numeric latitude should show the message without crashing, and the distance client should receive the actual destination point.